The method in QueryFragment named connectApiClient only builds the GoogleApiClient and stores it. It never connects it. The name misleads anyone reading onCreate or overriding the method into assuming a connection is already in place. It should be renamed to say what it actually does, with no change in behaviour.

Right now connectApiClient creates a GoogleApiClient.Builder from the activity, adds LocationServices.API, and assigns the built client to apiClient. That is all it does. It is called during setup, after setRetainInstance(true) and just before LocationFetcher is constructed with apiClient, as the comment there requires. The word "connect" implies a live connection. The actual connection probably happens elsewhere, perhaps in LocationFetcher or in a lifecycle callback, and I still need to check where. Renaming the method to buildApiClient makes the name match the body. I'm choosing that over adding a connect() call inside the method, which would change when the connection happens, and this is meant to be a pure rename.

The method is protected and synchronized. Subclasses or tests may override or call it by name, so I have to find every reference and update it along with the call in onCreate. Nothing else changes. A test can confirm that after creation apiClient is non-null and is the same client LocationFetcher was given.